When the broadcast list reloads and the server returns no rows, the screen keeps showing stale entries because the list's adapter is never told the data was cleared. Replies that arrive after the fragment has left its activity can also crash. Both should be handled gracefully.

In the handler's message 1000 branch, the fresh rows go into tempList. If tempList is non-empty, they are appended to showList and mAdapter.notifyDataSetChanged() is called. If it is empty, the code only hides rela_anren and shows the "暂无更多数据" toast. The existing comment says the list may already have been cleared, probably during a refresh before the request. In that case the adapter still holds the old contents, and the ListView can show rows that no longer exist or hit an inconsistent-count error. The smallest fix is to call notifyDataSetChanged in the empty branch too, which keeps the existing structure and comment intent.

Separately, the toast uses getActivity(). A message that arrives after the fragment detaches would pass null. I'll return early at the top of handleMessage when getActivity() is null, so every case is covered. Tests should check that an empty reply after clearing leaves the adapter reporting zero items, and that a detached fragment handles a message without crashing.